On a profile's posts list, tapping a post's overflow menu does nothing. On the home feed, the same menu opens the post actions sheet, where the user can edit, reschedule or manage the post. Profile posts should open that sheet too, on top of the profile. The options should depend on whether the viewer owns the post and what kind of content it holds.

CommentsFunctionRef dispatches on `kind`. The branch just above this one handles related-posts playback and returns, and anything unmatched falls through to the feed's handling, which casts `obj` to DisplayPost. UserPosts has no kind of its own, so its post-menu callback has nothing to send it to the actions sheet. The other handlers are getting UserPosts cases at the same time: FeedActionHandler case 4, PostUpdateHandler case 3 and ResultHandler case 7. This is the menu piece of that work, and I give it kind 6.

The new branch casts `this.target` to UserPosts. It reads the signed-in profile from the home view model's user repository preferences and null-checks it with Intrinsics, as the feed path probably does. It then navigates with ProfileToPostActionsDirections instead of the feed's action, because the sheet has to sit over the profile. The arguments are `isPostOwner()`, EDIT_POST for SONG content or EDIT_SCHEDULE otherwise, the viewer's user, the post's station data, the post itself, and PostUploadSource.USER. The branch must return before the feed fallthrough.

UserPostsAdapterFactory still needs to pass `new CommentsFunctionRef(6, fragment)` in the menu slot. A test should check that a menu tap on a SONG post opens the sheet with EDIT_POST and USER as the source.